The technical-service listing screen has no test of its query button. Its behaviour depends on the state checkboxes and the date range. It should be pinned down that each state lists only matching services, and that a missing start date is refused with a prompt.

The listing form's tests already cover the inventory detail and terminating a line. Nothing exercises the query button, jButton1, and how it combines chkTerminadas and chkProceso with txtFechaDesde. The fixture seeds one service that tblGridListado shows initially, and it is probably still in process. If I tick only "terminadas" and query, the grid should come back empty. If I swap to "proceso", it should show that one row again. This checks that the filter really follows the checkboxes and does not just reload everything.

For the date check, I clear the "desde" picker and click the button. I use the existing responder helper so the dialog gets captured, and I assert the exact message "Ingrese la fecha de Inicio". The end date probably has its own prompt, which still needs a look if I want to cover it too. Checkbox changes go through enEdt so they run on the event thread, the same as the other tests. No production code changes.